When a generator is removed from a powered catenary network, the grid blocks left behind keep their old voltage and capacity. They should drop to zero, and any consumption on them should show as overload. A second problem shows up when two blocks of one network are removed in the same server tick. The second removal's task still names a graph that the first removal's split has already replaced, so it acts on nothing and leaves a stale graph behind. After any number of removals in a tick, each remaining network should be correct, with its voltage worked out from the generators it still has.

Right now `tick` looks up each queued task's graph by the ID the task carries, and passes null to `execute` when that ID is missing from `graphs`. A removal that splits or merges a graph replaces it with new graphs under new IDs. Any later task in the same tick that names the old ID therefore gets null and does nothing. That is how two removals in one tick leave a stale graph. Separately, a removal that leaves its graph in one piece never makes anything recompute voltage and capacity. If the removed node was the only generator, the remaining blocks keep reporting the old voltage.

For the lookup, I will fall back to the live graph in the task's dimension that contains the task's block position whenever the named ID is gone. I will only do this for a missing ID, not for a null ID, so tasks that intentionally carry no graph keep their current behaviour. Rewriting queued tasks' IDs at split time would also work, but the queue is a plain poll loop and the fallback keeps the fix local. For the recompute, after a `RemoveNodeTask` whose graph still exists in `graphs` once it has run, I will queue a `ForceUpdateVoltageTask` on that graph, using the removal's level, dimension and position. A graph that split no longer has its old ID in `graphs`, so it is skipped. Because the task goes into the same queue being drained, it runs in this tick. I still need to check that `containsNodeFor` behaves correctly for the position of a node that has just been removed.

The tests should pin down two cases. First, removing the sole generator leaves the remaining blocks as one graph at 0 volts with overload set, and the client sees that after the next tick. Second, removing two nodes in one tick leaves exactly one graph, with the correct block set and voltages.